The topic list section still binds and creates views through the plain RecyclerView.ViewHolder type, while the shared adapter base it extends now works with a common holder type. The section should take and return that shared holder type, so it fits the parent contract and callers need no casts.

TopicListSection extends FullSpanHolderAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder. The bind method pushes topicData.data into innerAdapter, and the comment there notes it only runs when getItemCount() returned 1, so the data is non-null. Creation simply delegates to createTopicListHolder. The parent adapter is probably being made generic over BaseViewHolder, or its abstract signatures already use that type. If so, these overrides no longer match and the class fails to compile.

The narrowest fix is to change only the two signatures to BaseViewHolder and leave the bodies alone. That only works if createTopicListHolder already returns a BaseViewHolder or a subtype, and I still need to check that. Casting inside the method instead would hide a type mismatch. Other sections extending FullSpanHolderAdapter probably need the same signature change. A compile check plus a test that the section creates and binds a holder, with innerAdapter receiving the topics, is enough to cover this.